The rating screen hardcodes the app version ("2.1.1" / 2010102) in two places and also hardcodes the rating service address and port. Each release needs these literals edited by hand. If someone forgets, the "already rated in this version" check either blocks rating after an upgrade or never fires. The version reported with a rating, and the one compared against stored ratings, should always match the build being shipped. The service endpoint should come from build configuration too, so the activity no longer carries its own copy.

Right now, when the activity sets up its Avaliacao, it fills versao_app and versao_code with the literals "2.1.1" and 2010102, and sets SERVICO_AVALIACAO_URL and SERVICO_AVALIACAO_PORTA (443) directly. podeAvaliar repeats the same two version literals. It returns false when a stored item has versao_code equal to 2010102 and versao_app equal, ignoring case, to "2.1.1". It returns true for any other non-null item. A comment in the setup already warns that the two places must agree. That warning is the weak spot: the check is only right if a person keeps four literals in sync with the real build version.

I want both places to read from the generated BuildConfig. VERSION_NAME and VERSION_CODE are always defined there, so the version stays correct on its own. I'll still use the same source in both places rather than caching one value in a field, so the stored and compared values cannot drift apart. I'll replace the comment with one that just says podeAvaliar compares against these two values. The URL and port become BuildConfig fields as well. The Gradle config probably needs buildConfigField entries for SERVICO_AVALIACAO_URL (String) and SERVICO_AVALIACAO_PORTA (int), so I'll check that, and whether other variants define them. The about screen should show VERSION_NAME the same way.

One edge case: ratings stored by an older build carry that build's version, so they allow rating again after an upgrade. That is the intended behaviour. A test should check that podeAvaliar returns false for an item with the current VERSION_CODE and VERSION_NAME in different letter case. It should return true when either value differs. The null-item branch should keep its existing result.